On the live preparation screen, the location line never fills in, and going live does not pass a city or location flag to the live screen. The task is to resolve the place for the device's known location in the background, show it in the location line, and hand it on when the stream starts.

Right now `fetchLocationRunnable` is a `lateinit` property that is never given a body. Whatever `refreshLocation` posts to the first worker either does nothing useful or fails because the property is uninitialized. As a result `cityName` and `hasLocation` stay unset, `startLive` probably passes empty values to the live screen, and `locationText` keeps its placeholder. I could assign the runnable lazily inside `refreshLocation`, but a plain initialized property removes the uninitialized-access risk and keeps the work in one place.

The body works as follows. It reuses `location` if it is already set and otherwise calls `LocationUtil.INSTANCE.getLocationSync()`. It stores the result in `location`, then resolves the country and city from latitude and longitude. `cityName` and `hasLocation` are set only when that string is non-empty, so a failed lookup leaves the previous state alone. Because the runnable runs on a worker thread, the text update has to go through `mainHandler2`. The `locationText?` null check covers a view that is already gone.

A test should cover three cases. With a resolvable location, the city is shown and `hasLocation` is true. With no location, nothing changes; with an empty lookup, only `location` is stored.